The cart action factory no longer lines up with the action data models and the generic action wrapper it builds, so the cart screen's actions cannot be constructed: toolbar updates, the select-payment page, toasts, checkout success, the loading status reset, redirect to payments and the web view for result. It should build these actions against the models' current field names, keep the action types and values it produces today, and cope with missing UTM params. The doc for the select-payment action should also say plainly which cart fields land where, since it currently reads as if the additional params were an address ID.

Right now every builder in CartActionFactory passes named arguments to the action data classes using older field names. Examples: buttonData and lottieData on UpdateToolbarData, bottomSheet on LottieData, addressId, billTotal and cartType on OpenSelectPaymentPageActionData, text on ToastActionData, and actionType and actionData on CalvizoGenericActionData. The remaining ones are loadingStatus, uri, addressData and deeplink on the loading status, page URI, redirect and web view data. A neighbouring caller still builds LottieData with shouldPlay, another name the models no longer use, so the models have probably moved on and this object is not the only thing that falls behind. The fix is to make each call site use the name the model expects now.

The mapping is mostly one to one. UpdateToolbarData takes rightButton for the close-enabled branch and rightLottie otherwise, with LottieData's flag now showLottie. For the select-payment data, additionalParams gets the payment option's additional params, payableAmount gets the bill total, and identifier gets the normalized cart type. ToastActionData takes message. CalvizoGenericActionData takes type and data. UpdateCartLoadingStatusActionData takes status, RedirectToPaymentsActionData takes address, and OpenWebViewForResultActionData takes url. The one change that is more than a rename is ChangePageUriActionData. Its field is apiParams, and I wrap cartUtmParams with orEmpty before handing it to CartApiUtils.buildCartParams. That is probably needed because the builder no longer accepts a null input, and missing UTM params should still yield a change_page_uri action instead of a failure.

I keep all the factory's own signatures as they are. In particular openWebViewForResultAction keeps its parameter name intentRequestCode, and the event handler that calls it with requestCode gets fixed to match rather than the other way round. I could have kept old names as aliases or added secondary constructors on the models. That would leave two spellings of every field and hide which one is real, so I am not doing it. Behaviour stays the same on purpose. A null cartData still gives 0f for the payable amount and the text "null" for credits used, as the comment says. nullableToastAction still returns null for a null message. The generic toast wrapper still sets only its data and no type. The loading-status list is still wrapped in an ArrayList so callers can append.

The KDoc on openSelectPaymentPageAction claimed the address ID was set from the additional params. That was already misleading, and with the field now called additionalParams it is plainly wrong. I rewrite it to say which cart field goes where: bill total as the payable amount, the normalized cart type as the identifier, plus service type and credits used.

Other places need to move in step. The event handler switches from recommendationsHandler.applyCartStatus to cartStatusHandler.handleCartStatus, which means CartFragment has to expose cartStatusHandler. CartUtils picks up store and model renames as well. Any other caller that builds these action data classes with the old names probably needs the same treatment, so I search the project for the old parameter names before I finish.

Tests should pin down the output of each builder. The toolbar action should carry the right-button data when close is enabled and the right-lottie data with showLottie set otherwise. The select-payment action should carry the normalized identifier, the payable amount, and 0f and "null" for a null cart. All three toast builders should put the message through, and the nullable variants should return null on null input. The loading-status list should keep its order of three actions and should not throw when UTM params are null. The redirect and web-view wrappers should carry the expected type strings and the url and request code.